The Robolectric test classes in the project's test tree indent with four spaces, but the rest of the codebase indents with tabs. Mixed indentation makes diffs noisy and trips editors and formatters that follow the project convention. The tests, including the inner browser test, should be re-indented with tabs so they match. Their behaviour must not change.

`InnerBrowserActivityTest` has a single test, `loadsTheGivenUrlUnderTheGivenTitle`. It starts `InnerBrowserActivity` through `IntentUtils.intentToInnerBrowserAct` with the title "纠错" and a feedback URL. It then asserts that the `WebView` last loaded that URL and that the top title `TextView` shows "纠错". Its method and body are indented with four spaces per level, and the continuation line on `.setup().get()` uses sixteen. That clashes with the tab style used elsewhere. `MessageEditDialogTest`, `ResourceListActivityTest` and `MyActiveActivityTest` have the same four-space indentation and get the same treatment.

I'll replace each four-space level with one tab and keep continuation indents at two levels, so nested structure reads the same. Nothing else changes: the assertions, string literals, resource IDs and imports stay as they are. The class declaration and annotations are already at column zero. The Chinese literals need to stay exactly as written, so I have to save in the same encoding. Since the change is whitespace only, the existing tests are the check. Every test in these classes should still compile and pass as before, and the whitespace-ignoring comparison should be empty. No new test is needed.